The attendance view model does not build against the AndroidX lifecycle library. Every place that writes to its LiveData fields calls a method named `b`, which is not a method that `MutableLiveData` provides. This covers the bill type, the year/month/day and date string, service time, mileage and refueling count. The attendance screen's state therefore cannot be initialised or updated. Its lazy getters and setters should publish values through the real LiveData API. The date string must keep reflecting the just-set year, month and day for each of the three date modes.

The view model keeps several `MutableLiveData` fields: `billType`, `date`, `year`, `month`, `day`, `serviceTime`, `serviceMileage` and `refuelingTimes`. Each one has a lazy getter that creates the object and seeds a default. Examples are 1 for the bill type, `currentDate[1] + 1` for the month, and "0h", "0km" and "0次" for the counters. Each also has a setter that formats and pushes a new value. All of these writes go through a method called `b`. It is unclear what `b` is meant to be. It is not part of the public `MutableLiveData` API, and the fields are declared and constructed as `androidx.lifecycle.MutableLiveData`, so these calls cannot resolve. Reads in the same class already use `getValue()`, which shows the intended API is the standard one.

The fix is to use the proper setter everywhere `b` appears. The choice is between `setValue` and `postValue`. I want `setValue`, because the class depends on writes being visible straight away. `setDate` calls `setYear`, `setMonth` and `setDay`, then builds the date string from `getYear().getValue()`, `getMonth().getValue()` and `getDay().getValue()`. The lazy `getDate()` reads the three date parts the same way when it seeds itself. With `postValue` those reads could see stale or null values, because the post is applied later on the main thread. `setValue` keeps the current synchronous behaviour and dispatches to observers at once.

The trade-off is that `setValue` must run on the main thread. That matters most for `setServiceTime`, `setServiceMileage` and `setRefuelingTimes`. They are probably fed by `getAttendanceStatistics`, which likely goes over the network. I still need to check whether that result callback arrives on the main thread. If it does not, those three setters would need to post or hop threads. I do not want to change that behaviour blindly here. The plain replacement keeps the existing call structure, and the callback thread is a separate question.

The semantics otherwise stay exactly as they are. `setMonth` still stores `month + 1`, so callers keep passing a zero-based month. `setDate` still produces year-month-day for mode 1, year-month for mode 2 and year only for mode 3. For any other mode it leaves the date string untouched while still updating the parts. The seeded defaults and unit suffixes are unchanged.

This pattern is not limited to this class. `BillViewModel` has the same getters and setters writing through `b`. `TimePickerViewModel` also uses a type named `q` and an `a()` reader where `MutableLiveData` and `getValue()` belong. The new certification view model already uses the standard names. So the same correction has to go through those view models, and probably their data-binding layouts and any observers that reference the odd names. Nothing should be left half-converted, or the module still won't compile.

A test should run with an instant task executor so `setValue` works off a looper. It should check that each lazy getter returns its default on first access. It should check that `setMonth` stores the argument plus one. It should check that `setDate` with modes 1, 2 and 3 gives the three expected string shapes, built from the values just set and not the previous ones. This last check is what would catch a switch to asynchronous posting. It should also check that the counter setters append "h", "km" and "次" respectively, and that an observer on `date` receives the update synchronously.